When a pumped file is removed outside administration, the local copy is looked up in the parent of the task's root target. For locations whose target differs from the root, this is the wrong directory, so the copy isn't found there. Lookup should follow the location's own target.

Right now, when a file is dropped from filesMap, the method starts from rootTarget. When not isDuringAdminstration(), it switches to rootTarget's parent, if that parent exists. The comment claims this matches where the finally block of run copies local copies. But the copying is probably done per location, into the parent of that location's own target entry in targetList, picked by indx. When a location's target differs from rootTarget, the parent directories differ too, and we look in the wrong place. I should check run's finally block to confirm it uses targetList.get(indx).

The fix is to take the parent of the targetList entry at indx instead of rootTarget's parent. I don't want to change rootTarget itself, since it probably serves other purposes. I'll guard against targetList being null or indx being at or past its size. In either case the code falls back to rootTarget, not its parent, which is less wrong than throwing. A null parent still keeps the default. A test should set up two locations with different targets and check that removal resolves to the second location's parent directory.